In the search screen, scrolling to the bottom again while a page is still loading starts another load-more request, so pages can be fetched twice and rows duplicated. A new search can also leave old rows on screen when the reply is empty. Paging should start only once per pending page, and an emptied list should show as empty at once.

In SearchActivity the scroll listener checks, once scrolling stops, that mLastVisibleItem + 1 equals getItemCount(). It then calls loadMore(true) and posts requestData 1000 ms later. Nothing checks whether a page is already pending. If the user lets go at the bottom again within that window, or before the reply arrives, a second request is queued for the same page. I will add !isLoadMore() to the condition. The load-more flag already marks a page in flight, so I don't need a new counter. I should still check that loadMore(false) runs on every success and failure path, or paging could stick off for good.

For stale rows: requestData may empty mItems before the call, or the presenter's refresh may empty it, yet the adapter is not told. After mPresenter.getData I will call notifyDataSetChanged when mItems is empty, so an empty result shows no old rows. The sibling fragments get the same two fixes. Tests should pin that one bottom-scroll during a pending load triggers one request, and that an empty result clears the visible rows.